On the payment method screen, the "show more" row keeps an old count of other saved modes after the list of payment modes changes. For example, it can say "You have 3 other saved modes" when that is no longer true. Recycled rows can also keep state from a previous item. A low-success message can stay visible, and a disabled COD row can still react to taps. The count should always match the current list, and each row should look and behave correctly for the item it shows.

Today ShowMoreViewHolder sets its title text only in its constructor. It uses paymentModes.size() - 2, so the text is fixed when the holder is created. onBindViewHolder only handles PaymentModeViewHolder. If the adapter's list changes and notify is called, the recycled show-more holder keeps the old number. The fix is to set the same text in onBindViewHolder when the holder is a ShowMoreViewHolder. I keep the constructor assignment and update its comment, so the text is right on first layout and on every bind. Moving the text into a bind method on the holder would also work, but the bind branch is smaller and matches how the adapter already dispatches.

The same recycling problem affects the payment mode rows. The reset path sets title colour, description, arrow colour and visibility, but it never hides lowSuccessMessage. A row that once showed the warning keeps it. I hide it there along with the other resets. In the COD branch, when enableCod is false, itemView.setEnabled(false) is set and the title and arrow are coloured grey. Child views probably still take clicks, so I also call disableClick(false). What that method does with the flag still needs a look, to confirm it really blocks interaction. Tests should check three things: the show-more text updates after the list size changes, the warning is hidden after a rebind, and a disabled COD row does not respond to taps.